The bookshelf list screen still builds against the old Android support-library Fragment. It also reads its download URIs from the old download provider's Downloads class. The rest of the app is moving to AndroidX and to the download engine under module.down.engine, so this screen needs to follow. It should keep showing the user's downloaded books and switch between the own-downloads and all-downloads views as it does today, but without depending on the legacy support library or the old provider class.

Right now BookShelfListViewFragment extends android.support.v4.app.Fragment. It sets mBaseUri to Downloads.CONTENT_URI from the old providers.downloads package. setAccessAllDownloads flips mBaseUri between Downloads.ALL_DOWNLOADS_CONTENT_URI and Downloads.CONTENT_URI. Other fragments and interfaces in the project are being moved to androidx.fragment.app.Fragment, including NavgatFragment, which BookShelfGridViewFragment extends. A support Fragment would no longer mix with those hosts and managers, so this class has to switch as well. The sibling bookshelf screens and ShelvesSearchActivity are also moving their URI source to DownLoads in com.drarorel.client.module.down.engine. I'll do the same here so every shelf view queries and observes the same provider.

The change is an import swap plus renaming the three Downloads references to DownLoads. Fragment's API is the same under AndroidX, and I'm keeping the constant names CONTENT_URI and ALL_DOWNLOADS_CONTENT_URI, so call sites only need the class name changed from Downloads to DownLoads. I'm not adding a wrapper or alias to keep the old class alive, because the other screens reference DownLoads directly. The ReadStatus enum and DownloadManager still come from the old download package. That looks intentional for now, but I should check that DownloadManager's queries and the content observer registration point at the same authority as DownLoads. If they don't, the list would go stale. A test should confirm that the default base URI and both branches of setAccessAllDownloads resolve to the DownLoads constants. It should also confirm that the fragment still attaches and loads rows under an AndroidX host.